In the search results list, rows are recycled while scrolling. When a product has no brokerage, rebate or price string, its row keeps showing the brokerage, rebate, price or rebate-price text of whatever product was in that row before. Users see figures that belong to another product. Each row should show only its own product's values, and show blank text where a value is missing.

In onViewAttach, the adapter binds a FilterProductVo into a recycled convertView. Visibility and listeners are set on both branches, but mBrokerage, mRebate, price and mRebatePrice are only written when product_brokerage_dis_str, brokerage_str or prices is non-empty. The method's own doc comment admits that in the empty case they keep the previous product's text. So stale numbers leak across rows. I'll add an else branch to each check that sets empty text. That matches the existing pattern of handling both branches for visibility. I could hide the views instead, but that would change layout and might clash with visibility logic set elsewhere in the same method. Clearing the text is the smallest fix and doesn't change how the views are laid out. The prices check covers both price and mRebatePrice, so both get cleared together. I also need to update the doc comment so it says these texts are cleared when their source is empty.

A test should bind a product with all three strings set into a view. It should then rebind the same view with a product whose strings are empty or null, and check that all four TextViews are empty. TextUtils.isEmpty treats null and "" the same, so both cases fall into the clearing branch.